The profile screen no longer builds. The profile and delete-account composables, the shared alert-dialog helpers, the profile view model and its content state have all had their parameter and member names changed, but the profile activity still calls them by the old names. The screen needs to compile and behave as before. That means the same dialogs, the same confirm-then-delete flow, leaving when the user is signed out, and the same up and close handling. Without this the profile and delete-account screens cannot ship and the rest of the app is blocked behind a broken build.

The activity's call sites are stale. The delete confirmation dialog is built with cancelTitle, okTitle, onOkButtonClickListener and onCancelButtonClickListener. The sign-out failure dialog passes onOkButtonClickListener. The confirm action calls viewModel.deleteAccount(), and the state observer reads it.isLoggedIn on ProfileState.Content. ProfileView is given userInfo, onManageMsalClick, onDeleteAccountClick, onSignOutClick, onUpClick and onCloseClick. DeleteAccountView is given onDeleteTflAccountClick, onUpClick and onCloseClick. ProfileView's own signature already uses details, onManageAccountClicked and onDeleteAccountClicked, so the activity is simply behind.

I'll fix this by renaming each argument at the call site rather than adding shims or default parameters to the callees. The other screens, such as the user activity, are moving to the same vocabulary: onCrossClicked for close, and ...Clicked callbacks in general. Leaving old aliases around would keep two names for one thing. Every argument is already named, so argument order doesn't matter, and the lambda bodies stay exactly as they are apart from the deleteAccount() call and the isLoggedIn read. Beyond those two references, the only thing that changes is the label each lambda is attached to.

The dialog is where a mistake could slip in unnoticed. The cancel text and no-op lambda must map to negativeButtonText and negativeButtonListener. The confirm text and the lambda that calls showLoadingView() and starts the deletion must map to positiveButtonText and positiveButtonListener. If I swap them, the code still compiles, but tapping Cancel would delete the account. The single-button message dialog takes okListener instead. For the state check I'm assuming signedIn means the same thing as isLoggedIn, so !it.signedIn still triggers onBackPressed(). I still need to confirm that deleteUser() in the view model does the same work deleteAccount() did, and doesn't, say, skip sign-out. The comment in the delete flow still refers to deleteAccount by name, so I may update its wording too.

The main check is a clean compile of the activity against the updated APIs. Beyond that, a UI test should pin down three things. Confirming the delete dialog shows the loading view and calls deleteUser() exactly once. Cancelling calls nothing. A Content state whose signedIn is false navigates back. It's also worth checking that the back and cross callbacks on both the profile and delete-account screens still go to onBackPressed() and finishAffinity() respectively.